In the receipt transaction history tests, both the card-approvals test and the failed pull-to-refresh test open the history screen with the same five-line sequence. It opens the main screen, clicks the connect entry, builds the started activity and waits for it to settle. The duplication makes the tests harder to read, and any change to how a user reaches this screen would have to be made twice. The setup should be written once and shared by both tests.

Today cardsApprovalsOpenTheirReceipt and failedPullToRefreshStopsTheSpinner each start with the same sequence. They call TestSession.openMain(), perform a click on R.id.ll_connect, and pass the intent from shadowOf(main).getNextStartedActivity() to Robolectric.buildActivity for ReceiptTranHistoryActivity with setup().visible(). Then they call AppHost.settle on the result. Neither test uses the MainActivity afterwards; only the history activity matters to the assertions. The repetition is only setup noise that hides what each test is really checking.

I'll move the sequence into a private static helper in the test class. It returns the settled ReceiptTranHistoryActivity and declares throws Exception, because the tests already throw. A JUnit @Before method is the other choice, but it would run for every test in the class. Some other tests probably don't want the history screen opened, and an explicit call keeps each test's starting point visible where it is read. Returning the activity also avoids shared mutable state between tests. A short doc comment should say the helper follows the user's path through the my-cards tab and waits for the list.

The behaviour must stay the same. The helper still settles before returning, so the first test's count of 8 on lv_receipt and the pull-to-refresh test's later change to BIZ_URL see the same state as before. No new test is needed. Both existing tests should pass unchanged, which confirms the refactor kept the order of setup steps.